When the photo copy for sharing cannot be made, for example because the app's files directory is unusable, choosing Share from the pager's options menu should quietly do nothing. It should not hand a missing chooser intent to startActivity and crash. A test should cover this failure path.

In Gallery150720_Content, onOptionsItemSelected passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. createShareChooser copies the current asset into files/ and serves it through the app's provider. When that copy fails, it probably returns null, and startActivity with a null intent throws. The fix is to check the chooser for null and skip startActivity when it is null, still returning true so the menu event counts as handled. I'd rather not rework createShareChooser to signal failure another way. A null return already exists, and the caller just ignores it.

For the test in PagerTest, I'll extend the share case after the successful stream check. It empties getFilesDir(), deletes the folder, and creates a plain file of the same name so the copy cannot succeed. Then it clicks R.id.share through the shadow and asserts that clickMenuItem reports true and that no next started activity is recorded. This needs a java.io.File import.